The template click handlers serialize the selected template model to a JSON string extra through a project-local parser wrapper, and other screens import that wrapper from differing packages (json, app.json, app.parser). The wanted outcome is for every screen that passes a model as JSON to use the standard Gson library directly. Senders and receivers then agree on one serializer, and the duplicated wrapper dependency goes away.

In this listener there are two branches that build the JSON: the getIsFrameBg() branch and the final else branch. Each one creates a GsonParser from the json package and calls toJson on the model. The result goes into an intent for TemplateBackgroundActivity. Other files do the same thing, importing the wrapper from json, app.json or app.parser. That scattering is the real problem. A wrapper that exists only to forward to Gson adds nothing, and having three import paths for it is fragile. I could consolidate on one of the wrapper packages instead. That still keeps an extra layer, and the receiving side, StoreItemDetailActivity, calls parse where Gson uses fromJson. Switching everything to com.google.gson.Gson and calling toJson and fromJson removes the extra layer and settles the naming.

Here the change itself is mechanical: swap the import, and use new Gson().toJson in both branches. I am assuming the wrapper's toJson output matches Gson's default output field for field. If it set up custom adapters, naming policies or null handling, the receiving activity could see different JSON, so that assumption still needs a check. Gson must also be a declared dependency. A test should serialize a template model the way both branches do, then deserialize it on the receiving side and confirm the round trip keeps the fields the background screen reads.